The hand-written argument serializers for ops such as fd truncate, rename, open and symlink are inconsistent with kotlinx.serialization conventions. They expose their singleton as `instance` rather than `INSTANCE`, which other serializers use and which callers expect. They also compare decoded element indices against a bare -1. All of these serializers should expose `INSTANCE` and read as idiomatic serializer code, with no change in behavior.

Right now FdTruncateArgsSerializer builds its singleton in a static block and stores it in a field called `instance`. It also builds a PluginGeneratedSerialDescriptor in a local called `serialDesc`, adds "fd" and "len" as non-optional elements, and assigns it to `descriptor`. In deserialize, the loop checks `index != -1` to tell whether more elements remain. The -1 is the decoder's done sentinel. Spelling it as a literal hides that meaning, and `instance` breaks with the `INSTANCE` naming that LongSerializer.INSTANCE and the library's own serializers follow. I'm renaming the field to `INSTANCE`, comparing against `CompositeDecoder.DECODE_DONE` instead of -1, and shortening the local to `desc` to match the name the deserialize loop already uses. I'm not adding an alias for `instance`. Keeping two names for one singleton would continue the inconsistency, so every reference has to move.

The same change goes into the sibling serializers: NumOfBytesArgs, RenameArgs, OpenFileArgs, SymLinkCreateArgs and ReadFdPosArg. In ReadFdPosArg a cast on decodeNullableSerializableElement looks redundant and can probably go. Every caller that reads `.instance` needs updating, and I still need to search the project for those. Behavior must stay identical: the descriptor element order, the `seen` bits, and the way unknown indices throw. A test should round-trip FdTruncateArgs through `INSTANCE`, check that a missing field still fails, and check that a repeated index keeps its last value.